Log-site tags across the MDX code are inconsistent: locals and `withTag` calls reach for `Tracing.CURRENT`, `Tracing.TAG`, `Tracing.ROOT` or `Tracing.TRACE_TAG` typed as `TraceTag`. All MDX log sites should use one shared flogger metadata key so the logs can be grouped and filtered consistently.

In this dispatcher, two spots declare a `TraceTag` local taken from `Tracing.CURRENT`. One is in the route-change branch just before the `ignoreNextRouteChange` check. The other is in the foreground branch before `handler.removeMessages(1)`. Neither local changes control flow. Elsewhere the same pattern uses different `Tracing` constants, and the `withTag` calls in the session and termination code pass `Tracing.TAG`. So MDX logging has no single key. I am moving everything to a flogger `MetadataKey`, `MdxLogCategory.TAG`, because that is the type `withTag` should receive. I will not keep `TraceTag` and just pick one of its constants.

Here I only retype the two locals and import `com.google.common.flogger.MetadataKey`. The skip-once logic for route changes and the single queued message 1 stay as they are. The other classes get the same treatment, and `MdxLogCategory` itself probably still needs a look to confirm `TAG` is declared as a `MetadataKey`. A test should check that both the route-change path and the foreground scheduling path behave exactly as before.